When a device is played again on different channels, the old processor still gets video data from the dispatcher. Only the new one should. The same thing happens when a video or audio raw-data callback is removed: the processor is dropped from the cache but keeps running and stays registered. The result is duplicate callbacks and a leaking processor. Only the processor in current use should be registered.

When playDevice finds a cached processor whose play resource differs from the last one, it calls processor.stop() and puts a new RawDataProcessor into mProcessorCache. It never unregisters the old processor's video callback from SdkManager's videoDispatcher for that deviceID. The dispatcher then holds two callbacks for one device. The audio-param variant of playDevice has the same gap. The fix is to call videoDispatcher().unregister(deviceID, processor.getVideoRawDataCallback()) before stopping the old processor in both branches. Doing it at the replacement point fits better than leaving it to the new processor's registration, which would not know about the old callback. removeVideoRawDataCallback and removeAudioRawDataCallback only call mProcessorCache.remove. Their doc comment even says they neither stop nor unregister. I'll make both delegate to stopPlayDevice and update the comment. Probably stopPlayDevice already unregisters and stops, which I should confirm.

The test should play "cam-7" on LIVE_VIDEO with channel 0, then play it again with channel 1, and assert that getCallbacksCount("cam-7") is 1. It should call stopPlayDevice in a finally block and destroy the SDK afterwards, because DevicePlayHelper is a singleton and state would otherwise carry over into other tests.